Debug logging across the app goes through two names, LogUtil2 and LogUtil, both in app.logging. The fragments, presenters, popups and callbacks that still import LogUtil2 should log through LogUtil instead. One logger name keeps debug output and its configuration consistent in one place.

In MineFragment, handleEvent logs the event index with LogUtil2.logDebug under the "MineFragment" tag. It then checks index 9 against ProfileActivity and index 6 against LoginActivity by full class name. The same LogUtil2 import and logDebug(tag, message) pattern appears in DocViewCallback, DocPresenter, DocFileMorePopup, RecentFileFragment, OfdFileImporter, SearchFragment, CloudFolderDeleteCallback, RecentFileBusiImpl, FavoritesFragment and probably other classes. The fix is a mechanical rename of the import and of each call site. Tags, messages and call placement stay exactly as they are. I am not adding a wrapper or an alias. Keeping LogUtil2 as a forwarder would leave two names in circulation.

Before renaming, I still need to confirm that LogUtil exposes logDebug(String, String) with matching behaviour. Whether LogUtil2 can be deleted afterwards depends on a project-wide search for leftover references. The build itself does not tell me if any call site was missed while LogUtil2 still exists. A test would assert that handleEvent still requests the avatar only for index 9 from ProfileActivity, since the logging line sits before that check.